When the user taps the screenshot tile in the floating menu without storage write permission, the storage prompt never appears. The app sends the permission activity a storage request action, but that action is not handled, so nothing happens. The user should get the WRITE_EXTERNAL_STORAGE prompt so screenshots can be saved.

RequestPermissionActivity switches on the incoming action string. Each recognised action triggers a request: camera goes through ActivityCompat.requestPermissions with this.permissionRequestCode, and admin opens the ADD_DEVICE_ADMIN intent. The screenshot path probably starts the activity with "REQUEST_CODE_PERMISSION_WRITE_EXTERNAL", and no case matches that action, so the user is never asked. I am adding a case beside the camera one that requests android.permission.WRITE_EXTERNAL_STORAGE. It uses the fixed request code 123 instead of this.permissionRequestCode. The result handling probably keys on that value, so I still need to check how the result callback reads the code before relying on it.

The test should drive the whole flow. Deny the storage permission, put SCREENSHOT in the main share list, open the menu and click the first item. Then check that the next started activity carries "REQUEST_CODE_PERMISSION_WRITE_EXTERNAL". Build RequestPermissionActivity from that intent and read the last requested permission through its shadow. Assert that it is exactly WRITE_EXTERNAL_STORAGE with request code 123.